The main shogi board component is called BoardPanel2. The name reads like a leftover duplicate and is easy to confuse with the separate options BoardPanel class. Rename it to a clear, descriptive name so that code touching the board view, style variants and piece images is easier to follow.

Pawn's getImage picks one of four images from the static style holder on the board component. The choice depends on sente, flipped when inverted is true, and on promoted. The static is reached through BoardPanel2.variant, and Pawn imports net.oblato.gui.BoardPanel2. I am renaming that component class in net.oblato.gui to BoardView, constructor included. Every place that refers to it has to follow, because Java allows no alias. That covers the Pawn, King, GoldGeneral, Rook, Silver, Knight and Lance image lookups, CapturedPiecesPanel's reserveImage, the four style action listeners that assign variant, and HumanPlayer's local panel variable. GameController.getBoardPanel's return type and other remaining files probably need the same edit and still need a look.

I keep the static field name variant and the selection logic untouched. That keeps this a pure rename with no change in behaviour. There is no logic to test as such. The real check is that the project compiles and that switching styles still repaints the board and captured pieces with matching images.